On the lock-screen player, a long swipe is meant to dismiss it. A swipe that travels past a full-screen diagonal does nothing: the player stays on screen after the finger lifts. Shorter swipes behave as expected. The longest, most deliberate gesture is the one most clearly asking to dismiss, so it should work. Wanted: a diagonal swipe of any length, once released, hides the lock-screen player, and the player's text comes back fully opaque so it looks right the next time it appears.

The lock-screen player's touch handling lives in `SwipeTouchListener`. For each event it takes the horizontal distance from the start point as a share of the screen width, and the vertical distance (`e`) as a share of `owner.screenHeight`. It combines them into `percent` with a square root, then derives alpha as `1f - percent`. Before that, any event whose `percent` is below 0 or above 1 is consumed by returning true with no alpha change. That check does not care what kind of event it is. So once the finger lifts beyond a full-screen diagonal, the `ACTION_UP` is swallowed as well. The release handling further down never runs, and the player stays up. Since `percent` comes from a square root, the below-zero branch can never fire. The real cause is the above-one case catching the release.

The guard exists to stop alpha from being driven below zero while the finger is still moving. That only matters for `ACTION_MOVE`. I'll narrow the early return to moves, so the release always falls through to the normal end-of-gesture path. I could instead clamp `percent` to 1, but that would change what moves do past the diagonal and would feed a clamped value into whatever threshold the release logic uses. The narrower condition leaves move behaviour unchanged. The release path probably computes a negative alpha in this case, so I still need to check that it hides the view and resets the title alpha rather than applying that value.

The test should enable overlay drawing and turn `turnonlockscreen` on. It then sends screen-off and screen-on through the receiver and confirms `miniPlayer.isShowing`. Next it dispatches a down near the top-left and a move to the middle, which is under the diagonal, so alpha changes. Then comes a move far to the bottom-right, past the diagonal, and an up at that same point. After idling the main looper, it should assert that the player is no longer showing and that `titleText` alpha is exactly 1.